Message dialogs built from inside a fragment misbehave. MessageDialog is configured in an `apply` block, and because it is itself a fragment, names like `childFragmentManager` or `requireContext()` inside that block resolve to the unattached dialog instead of the calling screen. It can then crash or end up on the wrong manager, which probably affects dialogs such as the reminder prompt on the main screen. After a configuration change, the dialog also comes back empty, with no text and no buttons. Callers should be able to configure it with their own members in reach. A dialog that cannot be rebuilt should close rather than linger empty.

Today MessageDialog extends DialogFragment and is also its own builder. Callers create it, fill in `manager`, `title`, text, buttons and `isCancelable` inside an `apply` block, then call `showDialog()`. Inside that block every member of DialogFragment shadows the caller's. A caller that writes `manager = childFragmentManager` gets the dialog's own child manager, and the dialog has not been attached yet. When the framework recreates the fragment after a configuration change, the fields are gone: `onCreateDialog` builds an AlertDialog with null title and message and no buttons, because the listeners were only ever held in memory.

I want MessageDialog to stop being a fragment and become a plain configuration holder. Its fields (`message`, `manager`, `title`, `text`, the two button pairs, and a new private `cancelable` flag) stay where they are. A small nested DialogFragment, `Shown`, holds a reference to it as `source` and reads from it in `onCreateDialog`. I also considered keeping the class a fragment and passing the setup through arguments, but the button listeners are lambdas and cannot go in a Bundle. So after recreation the honest outcome is to dismiss. When `source` is null, `Shown` returns a bare Dialog and calls `dismissAllowingStateLoss()`.

Since `isCancelable` is no longer inherited, I add `setCancelable(Boolean)` and copy its value onto the fragment's `isCancelable` when the dialog is created. `showErrorDialog` must switch from `isCancelable = false` to `setCancelable(false)`. I keep `show(manager, tag)` with the same shape so existing calls still compile, along with `showDialog()` and `show()`. Other callers still need a look for anything that treated MessageDialog as a fragment, such as `dismiss()`, `isCancelable`, or lookups by tag that cast to it.

A test should pin down that a dialog built from a fragment's `apply` block lands on the intended manager, with the right title, message and buttons. It should also check that `setCancelable(false)` takes effect, and that a `Shown` recreated without a `source` dismisses itself. The MainActivity test that fires a reminder broadcast is a natural place to check that the dialog appears.